The older-generation data preservation wizards (the table-mapping page, the wizard helper's reset, and the metadata's defaults) pick load and unload providers with no idea of which product and version the models belong to, or which deployment script is being edited. Providers registered for a particular database product and version, and their options stored in the script, therefore can't be honored. I want provider lookup and the choices the page offers to follow the models' vendor and version. Providers should read their options from the script and reach the right database, base or target, through each entry.

Today `GenDataPrersrvCmdsMetadata` sets its default helpers with a lookup that takes only the type: `setDefaultLoadHelper` calls `DataPreservationManager.getLoadProvider(getDefaultReloadType())`, and the unload side does the same. The map-table-pkeys page and `DataPreservationWizardHelper` do likewise, and the page fills its combos from `getLoadProviderTypes()` and `getUnloadProviderTypes()` with no argument. So nothing tells the manager which product and version we are generating for. Nothing tells it which deployment script's option nodes a provider should read either. The manager in the data UI plugin now wants a `DataCommandContext`, so every one of these calls has to supply one.

I'll give the metadata one method, `getDataCommandContext()`, and have every caller go through it. It builds a `ScriptDataCommandContext` from the deployment script model, the vendor and version of the target model (falling back to the base model when there is no target), and the connection name. Building it fresh on each call is cheap. It also means the context always reflects the current script state and never a stale copy. Caching it is possible, but the script model can change while the wizard runs, so I'd rather not. If both models were null, `model.getVendor()` would throw. In practice the metadata always has at least a base model, but it's worth a glance at the constructors to be sure.

The entry class inside the metadata now has to satisfy the data plugin's `DataPreservationEntryInfo`, because our `DataPreservationEntryInfo` interface will extend it. That brings in several members. `getShadowTablePKey` and `getShadowTbPrefix` return null, since this generation copies through no shadow table. `hasXMLColumn` finds the source table in the base model and checks for any column whose predefined type has the XML primitive type. It guards against a null pkey or a table that isn't found, and returns false in those cases. Then there are plain field-backed getters and setters for the source and target identity flags, the generation type, and the missing-identity-value flag that providers set. I keep them as simple state, since the providers own their meaning. The entry's `getDataCommandContext` delegates to the enclosing metadata, so both report the same context.

`getRelatedAdapter` lets a provider reach the database it works on. A `DataLoadCommandProvider` asking gets the target model, and a `DataUnloadCommandProvider` gets the base model. Anything else gets null. For a class of `Database` I return the model. For `ConnectionInfo` I return `ConnectionUtil.getConnectionForEObject` on that model, which may itself be null when the model is offline. I dispatch on the type of the requesting provider rather than a string key, because the provider passes itself as the context.

Other files have to follow. The wizard helper and the page switch to the context-taking lookups through `m_metadata` and `m_utility.getMetadata()`, and import the manager from the data UI package explicitly. The new `ScriptDataCommandContext` reads provider options, the data file location, the cleanup attribute, and the IMPORT/EXPORT command file names from the script. The entry interfaces import the data plugin's provider types.

A test should check several things. A metadata with only a base model yields a context carrying the base model's vendor and version. `getRelatedAdapter` returns target for a load provider, base for an unload provider, and null for anything else or for an unrelated class. `hasXMLColumn` is true only when an XML column exists, and false for a missing table. The page's provider lists come from the context-scoped types.